The WeChat bind and unbind methods in the account-and-security model, presenter, contract and API take their three string arguments under vague names like data, param1 and param2. Only comments and the argument order show that these are the username, poster and openId sent to the server, which makes them easy to pass in the wrong order. The parameters should carry their real meanings, with behaviour left exactly as it is.

Right now bindWxM in the model passes data, param1 and param2 straight to bindWechat, whose query annotations map them to username, poster and openId. unBindWxM takes the same three strings and ignores them, because unBindWechat takes no arguments. The presenter's bindWxP hands data back to bindWxV on success. The contract declares the model methods with name, param1 and param2 but the presenter methods with data, param1 and param2, so the names aren't even consistent across layers. Besides the query annotations, the only links between a position and its meaning are comments on the API method and on the contract's bindWxM.

I'll rename to username, poster and openId everywhere: the model, the presenter and its success comments, the contract, and the Retrofit method. Once the names say what they are, that API comment adds nothing, so I'll drop it. The rename is positional only, so the order stays the same and no callers need to change. I could reorder parameters or drop the unused ones from unbind, but that would change signatures callers depend on. No new tests are needed. The existing behaviour of the query parameter mapping should keep passing.